A user who signed up with a phone number has no way in the app to bind an e-mail address, and an e-mail user has no way to bind a phone. The register screen already supports a bind mode, but nothing in the app opens it. The "mine" page should get a row for binding an e-mail or phone. A logged-out user who taps it should be asked to log in first and then taken to the register screen in bind mode. Without this, users cannot add a second way to sign in.

MineFragment wires click listeners for a fixed set of rows. Bind inviter, invite tip and quick login are set up one by one. Messages, traffic, settings and about are set up in a loop over an int array. onClick then branches on the view id. Rows that need an account, such as messages and traffic, go through LoginHelper.getInstance().login(scope, ...) before opening their screen. RegisterActivity can already run in bind mode when its intent carries RegisterActivity.bindExtraKey set to true. No caller in the app sends that extra, so the feature can't be reached; only a test can get there by building the activity directly.

I'll add R.id.row_bind_account to the looped array so it gets the shared listener. Probably a matching row also has to go into the mine layout, and that still needs checking. In onClick, the new branch calls LoginHelper login first, since binding only makes sense for a logged-in account. The callback starts RegisterActivity through Navigator.getInstance().start with the bind extra.

I'm not using the existing open(screen) helper because it takes only a class and can't carry the extra. Building the Intent inline with requireActivity() and requireContext() is the simplest route. The class comment also needs updating to list the new row.

For the test, the bind-email job should stop building RegisterActivity by hand. It should start the app, log in, and open the screen through the Mine page, probably via an AppDriver helper that clicks a row id and returns the started activity. The test should then check that the screen is in bind mode, meaning the invite-code field is GONE, and that the e-mail bind flow still completes. That confirms the row really lands on bind mode rather than plain registration.